When a post screen is recreated, for example by a rotation, the destroyed fragment stays registered for mode changes. Each recreation adds another stale listener that can still be called after the fragment is gone. Only the live fragment should be listening.

PostFragment registers itself with ModeManager.addModeListener in onCreate, next to the FilterChange receiver. onDestroy unregisters the receiver but does nothing about the mode listener. ModeManager keeps its listeners as SoftReferences, so a destroyed fragment stays in the list until the garbage collector happens to clear it. In the meantime, mode changes can reach a fragment whose activity is already gone. Until then ModeManager has no way to take a listener out, so it needs a removal method: walk the list and drop any reference whose target is the given listener. The call belongs in onDestroy, right after unregisterReceiver, so that registration and removal stay paired across the lifecycle. I'll update the onCreate comment to name both calls.

Relying on the soft references to clear is not deterministic, so explicit removal is the only dependable fix. PostsFragment and the Sync listeners in the menu features have the same leak and get matching fixes. A test should build PostActivity and recreate it. It should then check that the old activity is destroyed and that exactly one PostFragment is left among the live ModeManager listeners.